The bulk-order screen no longer builds. The per-stock money-flow model it reads has renamed its fields: each order size (super large, large, medium, small) now has an inflow and an outflow value under new names. The screen still uses the old buy/sell names. It needs to read the renamed fields so that it compiles and behaves exactly as before. The super-large pie, the buy and sell amounts, and the empty-state choices should be unchanged, because users should see no difference.

The fragment decides what to show from the money-flow result. hasSuper is true when superBuy or superSell is exactly non-zero. hasFlow is true unless all four buy/sell pairs (super, big, medium, small) are equal under DoubleUtils.isEqual. When both are false, the whole content is hidden and mEmptyView is shown. Otherwise the super section feeds mPieView with float-narrowed values and sets mBuyValueView and mSellValueView from the full doubles. The model class, probably the new AuthInfo, now exposes firstIn/firstOut through fourthIn/fourthOut instead. Its doc comment maps first to super large, second to large, third to medium and fourth to small, with In as inflow and Out as outflow.

So this is a mechanical rename, not a logic change. I map superBuy to firstIn and superSell to firstOut, big to second, medium to third, and small to fourth, keeping In in the buy position and Out in the sell position. I keep the existing comparison style: the exact zero check for hasSuper and the tolerance-based isEqual for hasFlow. Mixing them up would change which empty view appears for tiny values. Swapping In and Out by mistake would compile but reverse the pie and the buy/sell text, so that pairing is the part to check carefully. Other readers of the renamed model, such as the strategy fragment, move to the new names as well.

A test should cover three cases. Set only firstIn and firstOut, and check that the pie and text show those values in the right order. Set all four pairs equal within tolerance, and check that the flow section is treated as empty. Set everything to zero, and check that the overall empty view is shown.